When a movie clip jumps straight to a frame, for example with `GotoAndPlay`, that frame's sound never plays. Only frames reached by normal stepping during playback trigger their sound. A clip that jumps to a frame carrying a sound stays silent there, unlike the same frame reached by playing through. A jumped-to frame should hand on its sound under the same rule as stepping. A frame shown while sound is switched off should never play its sound, either at the time or later.

Today only the frame-stepping path in `runSImg` announces sound. When it loads the next `MovieItem`, it compares `mItem.SoundId` with `curSoundId`. It keeps the id when it differs and sets -1 when it repeats, so frames 5, 5, 7 give 5, -1, 7. It then calls `DrawController.PlaySound` for anything other than -1. The two jump paths, one of them probably `GotoAndPlay`, call `getCurMovie()` and load `myTimeout` from the frame's `Duration`, but they never look at the sound. Because the timer then waits a full frame before stepping on, the landed frame's sound is simply skipped. I will move the compare-and-play logic into one private helper and call it from `runSImg` and from both jump paths. Copying the block into each place would let the deduplication rule drift between them, and I want a jump to behave exactly like a step. One consequence is that a jump to a frame whose sound equals `curSoundId` plays nothing, which matches what stepping does.

`PlaySound` itself needs a look too. It appears to queue the id into `playSoundList` whatever `PlaySoundOn` is, so a frame shown while sound is off could still sound later once the thread drains the queue. Guarding the add with `PlaySoundOn` fixes that. The test should run the clip to the end with sound off and check that neither 5 nor 7 played. It should then turn sound on, call `GotoAndPlay(2)`, and poll until 7 plays, while 5 still has not.